The focus-tracking callback that records which player control currently has focus is hard to read. Its parameters have meaningless names, it keeps a local alias for the focus state, it pulls in the speed options list and never uses it, and it carries an import that nothing needs. Anyone checking the rule for when focus is cleared has to dig through that noise first. I want the callback to read plainly while behaving exactly as it does now: gaining focus always stores the control, losing focus clears it only for the stored control, and every call writes the state.

Today `invoke` in FocusedControlUpdater takes two untyped parameters named `obj` and `obj2`. It caches `Unit.INSTANCE` and `this.focusState` in locals, `unit` and `componentHandle`, and reads `PlaybackUtilsKt.SPEED_OPTIONS` into `speedOptions`, which nothing uses. Both switch branches, case 0 and default, do the same thing. They cast the control name, check that it is non-null, and store the control on focus gain. On focus loss they keep the stored value unless it equals the control, in which case they store null. Then they always call `setValue`.

I'll rename the parameters to `controlArg` and `hasFocusArg`. I'll use `focusState` and `Unit.INSTANCE` directly, remove the dead `speedOptions` read and the `java.util.List` import, and drop the `(String)` cast inside `Intrinsics.areEqual`, since it compares objects anyway. The cast stays on the value that gets stored. Merging the two identical branches would be tempting, but `kind` may gain meaning later, so I'm keeping the structure and touching only the noise. There is one subtle point. Reading a static field like `SPEED_OPTIONS` can trigger class initialization of `PlaybackUtilsKt`. That read is going away, so I still need to look at whether anything relies on that class being initialized at this moment. Probably nothing does. The same kind of tidy-up fits the neighbouring `StateSyncCallback`, `ChainedComparator` and `HeightComparator`, which get clearer local and parameter names as well.

A test should pin down the rule itself. With "Play" stored, "Rewind" losing focus leaves "Play", and "Play" losing focus stores null. Gaining focus overwrites whatever is stored. A null control is rejected by the non-null check. `setValue` is called on every invocation, even when the value doesn't change. All of this should hold for both `kind` values.